The menu and text fields in Resources have misleading names. titleTexts holds difficulty names, helpText holds the rules, noticeText holds the quit question, and pendingOffset/pendingTitle/pendingIndex track the current screen, cursor and last-drawn cursor. Rename them to say what they hold, so the menu code can be read and tested without guessing.

When GameUtils loads language strings, step 40 reads two strings into Resources.titleTexts. From how the menu uses them, these are the difficulty names. The same step wraps one string into noticeText, which is the question the quit confirmation asks. Step 43 wraps the rules into helpText, next to controlsText. In Resources, pendingOffset picks which menuTexts screen is shown, pendingTitle is the cursor row, and pendingIndex is the row last drawn. When that value is -1, the menu is redrawn. backTitle is the cursor to restore, and setState(slot) writes an RMS slot. navigate(screen) opens the pause menu.

This is a pure rename with no change in behaviour, so the order of the langReader reads must stay exactly as it is. I rename everything in one pass: difficultyNames, quitQuestion, rulesText, screen, cursor, drawnCursor, savedCursor, saveSlot and openPauseMenu. Every reader then has to follow, including Navigator, GameLogic and the Phone and JobsTest test helpers. The tests should keep asserting the same values under the new names, for example screen reaching 200 or 201 at the quit prompts, and rulesText being shown as the wrapped lines.